The vehicle onboarding provider in OnboardingModule still builds the old tooltip-based onboarding. It should supply the feature-toggle flavour of onboarding instead, so that everything injecting vehicle onboarding gets the implementation now expected, still wired to the activity and the shared spotlight manager.

Right now createVehicleOnboarding takes a RootActivity and returns OnboardingTooltips. It builds an OnboardingTooltipsImpl from an OnboardingTooltipsDisplay wrapping the activity, plus SpotlightManager.Companion.getInstance on the activity as a Context. The need is to swap that for the feature-toggle types: the return type becomes FeatureToggles2, the concrete class becomes OnboardingFeatureToggles, and the display becomes OnboardingTooltips3. Those names are unclear, but they are what the rest of the project exposes. I keep the constructor shape and the spotlight argument the same and only exchange the types. That way the method name and the dependency wiring stay put, instead of adding a second provider beside the old one.

The imports have to follow. The three old tooltip types come out and the three new ones go in, since nothing else in the module still uses the old ones. The main risk is at the consumers. Anything that injects OnboardingTooltips from this provider probably now needs FeatureToggles2, and I still need to check those call sites. A test should confirm that createVehicleOnboarding returns an OnboardingFeatureToggles built around the given activity and the spotlight singleton.